Error screens across the flight and cancellation screens select their state with bare integers like 0, 1 and 2 passed to the error view's setErrorType. A reader cannot tell which number means server failure, no internet or no results. This invites mismatched states. Calls should state the intended error kind by name.

In CancelTicketConfirmationActivity, onError calls binding.errorView.setErrorType(0), onNetworkError passes 1, and onNoContent passes 2. Of the three, 0 and 1 appear across the flight listing, traveller, bookings, e-ticket and cancellation-reason screens, while 2 appears only in the flight listing. Their meaning comes only from context: 0 pairs with "something went wrong", 1 with "no internet", and 2 with "no flights available". I want every caller to reference named constants on ErrorView instead, ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT. Enums or an annotated int type would be stricter, but keeping int constants leaves the setErrorType signature and its current values unchanged, so callers elsewhere keep working.

This file only needs the ErrorView import and the three swaps. The retryApi calls and the no-retry note in onNoContent stay as they are. I still need to check that the constants on ErrorView actually map 0, 1 and 2 in that order. A test should pin down those values, so that rendering stays identical.